In the home downloads screen, leaving edit mode does not work: the view model stays in edit mode even after the user turns it off. Also, each time the downloads list refreshes, the RecyclerView gets set up again. Edit mode should follow the user's toggle, and the list setup should happen only once.

In the edit-mode toggle handler, the method receives `enabled` and stores that value in `editMode`. But it always calls `downloadsViewModel?.setEditMode(true)`. So turning edit mode off leaves the view model saying it is still on, and anything that watches that state probably stays in selection mode. The fix is to pass `enabled` there too, so the view model matches the fragment's own `editMode` field.

Separately, the list-refresh path finds `rv_home_download` and on every update assigns a new `NoHorizontalScrollLayoutManager`, sets the adapter again and calls `setHasFixedSize(true)`. Replacing the layout manager probably throws away the scroll position and causes needless relayout. I only want this setup done once, so I guard it with `takeIf { it.layoutManager == null }` and leave the later refreshes to the existing adapter. One edge case needs a look: if the view is ever recreated, the new RecyclerView will have no layout manager, so setup still runs then. Tests should check that toggling edit mode off sets the view model to false, and that repeated refreshes keep the same layout manager instance.